The common-event handler is to be brought in line with the current fragment and task-engine APIs. Video deletes should still refresh the video list after a short delay, and local picture saves should still submit their save task. Both paths need to build against those APIs.

In the common-event handler, a "galvolix_video_delete" message currently reads binding.rv straight off GalvoLixVideoFragment and posts a delayed runnable on it. A "galvolix_pic_local_save" message calls TaskEngine.submit with the fragment's saveTask. The fragment's binding is probably declared with a general binding type, so rv is not visible without naming the concrete class. TaskEngine is probably a Kotlin object, so from this code it has to be reached through its INSTANCE field. I cast binding to FragmentGalvolixAlbumBinding, which is the layout that has the rv recycler. I keep the 500L delay and the a_2(6, …) runnable as they are.

The other files rename fields alongside this one: selectedCount becomes count, fileList becomes photoFiles, adapter becomes photoAdapter or videoAdapter and videoList becomes videoFiles. The picture activity's result callback also drops its action-1 branch. I should check whether anything here still uses the old names. The cast fails with ClassCastException if the fragment's binding is ever a different layout, so I still need to look at what that binding actually is. A test should check that a video delete event still posts to rv after 500 ms, and that a local save event submits saveTask.